In GenaTextarea.setText, the local boolean that decides whether the textarea needs scrolling is called `z`, which tells a reader nothing. It should get a name that says what it means, so the scroll logic is easy to follow and maintain. Behaviour must not change.

Right now setText declares `boolean z = true`. Later it computes maxLinesVisible as textheight divided by fontManager.fontH, and sets `z` to false when maxLines is less than or equal to maxLinesVisible. Then it assigns `z` to this.needScroll and resets lastScrollTime. So the variable only ever means "scrolling is needed", and the one-letter name hides that. I'm renaming it to `scrollNeeded`, keeping the same initial value, the same condition and the same assignment.

I could drop the local and assign needScroll straight from the comparison. That would change the structure, though, and the initial `true` may matter on paths where the branch isn't taken. A plain rename is the smallest and safest step. Since the variable is local, no other code is affected. Any existing test of needScroll should still pass: it stays false when maxLines equals maxLinesVisible and becomes true once maxLines exceeds it.